Keyboard shortcuts for Print and Delete in the shared command menu, and in several actions, are hard-coded as bare integers like 262224. Nobody can tell which keys they mean, and editing them risks mistakes. They should read as the key combinations they stand for, with the same bindings as today.

CommandMenu gives the Print group a default accelerator of 262224 and the Delete group 262271. Both are the Ctrl modifier bit (0x40000, the same bit Action2.getMacAccelerator looks for and swaps for 0x400000) plus a key code: 80 is 'P' and 127 is Delete. Other actions use the same pattern: Undo, Redo, Copy, Move Up/Down and Money Paid Out/Received, while Back/Forward and Close use the Alt modifier bit instead of Ctrl. The numbers work, but they hide the intent and make a wrong key easy to miss. I'll write them as SWT.CTRL | 'P' and SWT.CTRL | SWT.DEL and import SWT. I'll use SWT's own constants rather than local named ints, since they are the toolkit's standard terms and keep every action consistent.

The results must equal the old integers exactly, so no binding changes. Letters must be uppercase ('P' is 80, 'p' would not match). getMacAccelerator should switch to SWT.CTRL and SWT.COMMAND in the same way. A test should check that Print and Delete still come out as 262224 and 262271, and that the Mac mapping still swaps Ctrl for Command.